The service history screen has nothing to display. Each employment record comes from the member data response with no readable details. Users should see, for every member ID, the establishment name and the dates of joining and exit. Without these, the list is useless.

Right now ServiceHistoryDataModel, the nested Serializable class inside ServiceHistoryDetailsModel, is empty. Its doc comment says its fields are the ones ServiceHistoryAdapter shows. The adapter's onBindViewHolder reads the member ID, establishment name, date of joining and date of exit into four text views, so the model needs exactly those four values. I'll declare them as private String fields annotated with @SerializedName, using the JSON keys memberId, establishmentName, dateOfJoining and dateOfExit, and add plain getters. Gson populates the fields directly, so setters aren't needed. Strings are the right type because the adapter only hands the values to setText. There is no date parsing or formatting to get wrong.

The main edge case is a record with no exit date, for a current employer. Gson leaves the field null, and setText with null probably just shows an empty view, which is acceptable. I still need to confirm that the response really uses these key names. A test should deserialize a sample record and check that each getter returns the matching value, including null when dateOfExit is absent.